The data-handling class has accumulated small readability problems. A calibration-reading loop header is split awkwardly across two lines. `java.util.Arrays` is written out in full at each use. Integer divisions carry `(int)` casts that look redundant. The companion view class has similar noise: a fully qualified `Thread`, a dialog result stored only to be compared once, and a leftover call whose result is discarded. I want this tidied so the code reads cleanly and reviewers are not distracted, with no change in what the program computes or shows.

This is a tidy-up with no change in behaviour. In `ZentaVioData`, the calibration loop header that fills `Caldata` from the tab-split line is broken mid-expression. I want it on one line, with the loop left exactly as it is. `getRobustZero` calls `java.util.Arrays.copyOfRange` twice and `java.util.Arrays.sort` once. Using the short name `Arrays` only compiles if `java.util.Arrays` is imported, so I need to check the import block and add the import if it is missing.

The averaging code computes `avDataPoints` twice with an `(int)` cast around a division by `realAverageOver`, once with `datapoints` and once with `datapoints - start` as the dividend. Dropping the cast is only a no-op if both operands are already `int`. In that case the division truncates the same way with or without the cast. I still need to confirm the declared types of `datapoints`, `realAverageOver` and `start`. If any of them were `long` or floating point, the cast would matter and removing it would break compilation, so it has to stay unless the types allow otherwise. The earlier `realAverageOver /= 10` step is unchanged either way.

In `ZentaVioView`, `new java.lang.Thread(data)` becomes `new Thread(data)`, because `java.lang` needs no import. The confirm dialog result is stored in `showConfirmDialog` and used only once, so the call can move straight into the `if` condition. In the file chooser helper, the bare `fc.getSelectedFile()` call discards its result and is immediately followed by the same call assigned to `f`, so removing it is harmless.

A test only needs to show that the computed values do not change. Given the same input file, the robust zero offsets, `avDataPoints`, and the averaged filter and diffusion arrays should match before and after, including the path where the start samples are skipped.